The explain screen's user agreement and privacy rows open agreement pages at a hardcoded path on the server's host rather than the pages the server actually serves for them. Both rows should open the server's service and privacy pages, so users see the current documents.

Today AgreementUtils builds both URLs itself. It joins HostManager.HOST with "wap/agreement/user" or "wap/agreement/privacy" and passes the result to SystemWebviewActivity.jump. So the agreement rows depend on a path that was assumed, not on what the server provides. I am routing both helpers through PageNavigator.openService and PageNavigator.openPrivacy. I could just edit the two path strings in place, but that would keep a second copy of the page locations in this utility. I still need to check that PageNavigator resolves against the same base host the test server supplies.

ExplainActivityTest pins this down: the xieyi row must now open base URL plus "page/service", and the yinsi row base URL plus "page/privacy". The SDK row, the local permission asset and the hidden credentials row stay as they are in the test. That guards against the navigator changing anything beyond the two agreement rows.